When a "9030" popular-post push opens, the in-app web view gets a malformed link if the pushed URL already has a query string, such as hash-route pages like #/...?id=1. The page then fails to see fromApp=1. The flag should reach the page whether or not the URL already has a query.

Today the "9030" branch in JPushMsgReceiver parses a NotificationPopularPost and passes popularPost1.url + "?fromApp=1" to HomeActivity.startForWebView. When the URL already holds a "?", for example a hash route with its own query like #/...?id=1, this adds a second "?". The hash route's query then reads fromApp as part of the previous value, or never sees it as its own parameter. A null url also turns into the literal text "null?fromApp=1", which is worse than not opening anything.

I'll keep appending at the very end of the string. That keeps the flag inside the hash fragment, where the hash-route page reads its query. I'll choose "&" when the URL already contains "?" and "?" otherwise, and skip the call when url is null. A test should check a plain URL, a URL with a normal query, a hash-route URL with a query, and a null url.